The Java callers of several shared picker screens (coach, course, and the generic select list) reach their static launch helpers through names that don't match what the Kotlin side exposes. Examples are a lowercase `companion`, or `launcher`. The project doesn't compile until every call site uses the accessor names the picker classes actually declare. Fix this screen so it builds and opens these pickers as before.

In this activity, the coach picker is opened through `CommonSelectCoachActivity.companion.start` and the course picker through `CommonSelectLessionActivity.companion.start`. The related-classroom picker goes through `CommonSelectActivity.launcher.start`. Those names are probably out of step with the picker classes' companion objects. The coach and lesson pickers appear to use the default `Companion`, while the generic select screen uses a named companion, `CommonSelectLauncher`. Other screens use the same forms, e.g. `CommonSelectCoachActivity.Companion.start` and `CommonSelectActivity.CommonSelectLauncher.start`. So I'm aligning this file to those rather than renaming the companions. Renaming would ripple into every other caller.

The arguments stay exactly as they are: the same coach and course lists, indices, the lesson mode value of 1, the request codes, the "选择关联教室" title, and false for the related-classroom call. Only the accessor changes. I still need to confirm that `CommonSelectLauncher` has a `start` overload taking (activity, title, list, requestCode, boolean). PersonalEditCoursePlanActivity uses that same shape. The real check is a clean compile. A light smoke test should confirm each picker still opens and returns its result to the matching request code in `onActivityResult`.